The sign-in test for `NewMainActivity` reads the daily sign-in dialog's texts as soon as the view exists. It never checks that the user could actually see the status and reward views. The test should confirm these are laid out and visible on screen, not merely present in the hierarchy.

Today `signOnceADay` waits only until `DialogViews.find(a, R.id.tv_sign_one_status)` returns non-null. It then asserts the texts "今日签到" and "x20" and clicks `commit_tv`. A view that exists but has zero width, or sits off screen or hidden, would still pass. So the test proves the data binding but not what a user sees. The same gap is being closed in other job tests, which wait for a real size or title and then call `assertSeen`.

I will extend the wait so it also requires the status view to have a width greater than zero. That way layout has finished before I check anything. Then I call `assertSeen` on both `tv_sign_one_status` and `tv_sign_two_num` before the text assertions. I wait on width only for the first view and rely on `assertSeen` for the second. If the dialog never lays out, the test should fail at the wait rather than pass on stale text. The existing text checks and the commit click stay as they are.